The record-list adapters and the refresh helper disagree about the names for the data-adapter methods. The spend history adapter uses unclear one-letter names, while other adapters use notifyDataChanged and getData. Bring everything onto one readable naming so the adapters plug into the shared paging helper consistently.

Today SpendRecordRcyAadapter implements IDataAdapter with two methods both called a. One takes a list and an isRefresh flag, clears the data on refresh, then adds the new rows. The other returns the live backing list. The Income and Share adapters name the same operations notifyDataChanged and getData. The callers also mix names for the helper calls: onLoadFinished, onLoadResult and resultLoadData. So the interface cannot be one contract that every adapter and caller agrees on. The one-letter names are also hard to read.

I'm settling on setItems(data, isRefresh) and getItems() in the interface, and renaming each implementation to match. I'm not keeping a as an alias, because it would only keep the confusion going. The behaviour stays the same: refresh still clears before adding, and getItems still returns the live list, not a copy, because the helper merges into it. The activity and fragment callers that call adapter.getData() or the old helper names need updating too, and any other implementers still need a look. The check that matters is that everything compiles and that a refresh still replaces the list while a load-more appends to it.